Like and follow timestamps that come back from Firefly are turned into epoch milliseconds using the device's local time zone rather than UTC. The stored times therefore shift by the user's offset, which can throw off ordering or "recent" logic. They should reflect the real instant, whatever the device's zone is.

Right now convertDateStringToLong builds a SimpleDateFormat with FIREFLY_DATE_FORMAT and parses likeStateUpdatedAt directly. A fresh SimpleDateFormat takes the JVM default time zone, so unless the pattern carries an offset or zone field, the parsed string is read as local wall-clock time. Firefly probably sends these timestamps in UTC, so the resulting millis are off by the device's offset. I still need to check what FIREFLY_DATE_FORMAT contains. If it ends in a literal 'Z' rather than a zone pattern, the parser ignores it, which would explain the bug.

The smallest fix is to set the formatter's timeZone to UTC before parsing. That is simpler than rewriting the parse with java.time, and it keeps the nullable-string behaviour as it is. A null input still gives null, and parse failures behave the same as before. A test should set the default zone to something other than UTC, parse a known string, and check the exact epoch value it returns.